The address detail form is broken. Pressing Save gathers the fields but never checks or stores the address. Tapping address type, country, state, city, town or district clears the field's error but opens no picker, so none of them can be filled. The country and mobile phone settings from the service switch the home phone row instead of their own rows. An existing address does not reselect its saved town. When the location is detected, the town shown and the town stored can differ. Customers need to be able to add and edit addresses again.

Right now the save button's click listener reads every field through the binding helpers and builds an AddressDetailPresenter for the view model, and that is where it stops. Nothing afterwards validates or sends the address, so Save does nothing the user can see. The selector fields are just as incomplete: each click handler logs and clears its layout's error and then returns. showAddressTypeDialog already passes addressTypeListener() as its selection callback, and the save path reads args.addressId, yet this class defines neither a listener nor args. So the fragment cannot build as it is, and the selection flow was never connected.

My plan is to call onSaveButtonClicked from inside the save block, once the view model has the presenter, so the existing check-and-save path runs. The description of the presenter in the save comment should say that as well. Each selector click will clear its error and then open its picker: showAddressTypeDialog, autoCountry for country, showStateDialog, showCityDialog, and showTownDialog or showDistrictDialog with the tapped view. args will be a getter built from AddressDetailFragmentArgs.fromBundle(arguments). I am making it a getter rather than a stored value because arguments can be replaced, and a getter reads the current bundle every time. I also need small private forwards for isContainsExcludeChar and isRequiredFieldEmpty onto their String and AddressFieldModel extensions, so the existing validation code keeps its call shape.

The selection callbacks will be MaterialDialogs ItemListener lambdas. Index 1 in the address type list is the corporate type, so that listener sets isAddressTypeCompany to index == 1. The state, city, town and district listeners each look up the picked item in their loaded response with getOrNull. An index outside the list therefore gives null and a blank field, not a crash. Each one writes the item's title and code into addressData and puts the title in its field. Except in the district listener, it then clears the levels below and requests the next level. The state listener clears cities only when its clearLowerLevels flag asks for it. One thing I note: with a null item, the next lookup still goes out with an empty code.

A few existing bugs are caught up in this. In the field-visibility switch, the Country entry and the MobilePhone entry both set homePhoneLayout. They should set countryLayout and mobilePhoneLayout. When addressData already has a town, the town is looked up by comparing codes. The form elsewhere matches by title, so I will match the town title against addressData.town. In the auto-detect branch, the chosen town is found with mAutoDistrictName, while the text field shows the service value that matched. Using value keeps the stored town the same as the one displayed.

Some names have to follow the view model. isAddressTypeCompany is now read as a LiveData property (the new binding helpers read it that way too). pageType is set through setPageType, and fields come from getAddressFields_2. I still need to confirm that the view model exposes exactly these, that the listener is allowed to write to the property, and that the response fields are named states, cities, towns and data. The MaterialDialogs title import has to go, because the new binding extension title() would otherwise collide with it. ItemListener needs to be imported.

Tests should cover these points. Save reaches onSaveButtonClicked with the presenter's address, including addressId when editing. Each selector tap opens its picker and clears its error. Picking a state, city or town fills its code and title and clears the levels below. The country and mobile phone settings toggle their own rows. An edited address reselects its town by title. After location detection, the stored town is the same as the displayed one.